The code that measures and lays out a list on a tall screen in tests appears twice. The shared test helper that waits for rows repeats it inline, and the home test class keeps its own private copy. I want one shared piece of code that any test can call to force a layout now, so the two copies cannot drift apart.

Right now `rows` measures the RecyclerView at exactly 1080 by 4000 and lays it out at 0,0,1080,4000 inside its `idleUntil` loop. HomeCircleTest has a private `layOut(list: View)` that does the same measure and layout. It is used for lists that hold rows but show none, which Robolectric can leave unlaid while a page settles. Other tests will probably want the same "lay it out as the next frame would" step, and keeping copies means the screen size can drift between them.

I'll move `layOut` into the shared helpers as a top-level function and have `rows` call it inside its wait loop. Its behaviour stays the same: a tall screen and an exact measure. HomeCircleTest's private copy goes away, so its calls fall through to the shared one with the same signature. While I'm in that class, I'll also fold the repeated SampleCoverVideo lookup into a small `player` helper. The existing tests that wait for rows and lay lists out again should still pass without any change.